HostMusicFragment2 no longer compiles against the current shared APIs. The status bar inset helper is now a function call rather than a property, and the view model takes user input through a different entry point than before. The fragment needs to be brought back in line so the search input still sits below the status bar and still submits searches.

The fragment builds on the parent's onCreateView and inflates a search input on top. It sets the input's top margin from insetsCompat.getInsetsStatusBarHeight, accessed like a property. On IME_ACTION_SEARCH it sends HostAction.Search through viewModel.dispatch. Related code such as LiveHostMusicFragment already calls getInsetsStatusBarHeight() as a function, so the property access here is probably stale. I'll call it as a function and route the search through viewModel.handleIntent, which is probably the view model's current intent entry point. I should still check that handleIntent accepts HostAction. I'm also tightening the onCreateView return type from View? to View. The body always returns the parent's view via also and then works on it, so a non-null type matches that use, provided the parent override returns non-null.

Behaviour should stay the same. The margin still equals the status bar height, and a search still hides the keyboard. I won't add an adapter or wrapper to keep dispatch alive, because following the shared API keeps one code path. A test should check that a search action with the typed text reaches the view model as HostAction.Search, and that the input's top margin matches the reported status bar height.